Changing the profile picture from the personal info screen has no end-to-end check. The flow is: tap the avatar row, pick a photo from the album, crop it in the square frame, confirm. The photo should then be uploaded and the profile should point to it. Nothing confirms that the cropped result is actually square, that the bytes stored in object storage are the cropped picture rather than the original, or that the profile's `userImage` is updated afterwards. I want this whole path to work reliably and to be pinned by a test that runs like the other profile tests.

On the profile screen, `PersonMessageActivity`, tapping `ll_image` starts `ImagesSelectorActivity` for a result. The selector hands back a list of paths under "selector_results". The profile then starts `ClipHeadImgActivity` for a result. Its `comfirm` button (the spelling is unclear but it is the real id) writes the cropped bitmap to `Constant.USER_HEADER_IMAGEPATH` and finishes with `RESULT_OK`. When the profile gets that result it should upload the file under "livelihood/userhead/<userId>/<name>" and store `name` as `userImage` on the user. I still need to check each of those hand-offs in the activity code. The result from the crop screen carries no data intent, so the profile has to rely on the fixed path and not on extras.

I want to drive the real activities under Robolectric instead of mocking the upload or the cropper. The failures I care about sit between the screens: the wrong path passed along, the original picture uploaded instead of the crop, or the profile never updated. I won't script the album UI. I'll use `receiveResult` on the album intent with a picture I write myself into the cache dir. That keeps the test about our code, not the third-party-style selector.

The test picture should be clearly non-square, say 800 by 400 in a single color and saved as PNG. If the cropper just copies the input, the saved file keeps those proportions and the width-equals-height check fails. Checking only that a file exists would not catch that. I won't assert exact pixel dimensions, because the frame size depends on the view's layout under Robolectric. Equal width and height is the property that matters. After `setup()` I idle the main looper so layout and any posted bitmap loading finish before confirm is pressed. Otherwise the crop view may have nothing to clip yet.

The upload and the profile save are asynchronous, so I wait on `me()` gaining a non-null `userImage` through `TestHost.waitFor` instead of sleeping. I then read the object-storage documents through the backend's test endpoint for the "ossObjects" collection. I pick the entry whose key matches the user id and the saved name, decode its base64 `data`, and compare the decoded width with the cropped avatar's width. That ties the stored bytes to the crop, not just to the existence of some upload. It also catches a name mismatch between what is uploaded and what the profile records.

Other pieces probably have to line up for this to pass. The fake backend needs to record uploads into that collection with the key and base64 data. The profile's result handling may need fixing if it currently expects a data intent from the crop screen or uploads the wrong file. I'll also check that a fresh user from `Session.logInNewUser()` has no `userImage`, so the wait condition really waits for the new value. The test file needs imports for the bitmap classes, the two activities, `Constant`, and the file and base64 utilities.

The test pins down four things. The avatar row opens the album. A picked picture leads to the crop screen. Confirming produces a square image at the shared path with `RESULT_OK`. After the profile gets the crop result, the uploaded object under the user's avatar key decodes to an image as wide as the cropped one and its name is saved as `userImage`.